The Robolectric tests have several separate ways to get from the launcher to the home screen and to let background work finish. Some tests borrow these helpers from unrelated test classes. The copies also differ in how long they wait. Every test should launch and settle the same way, through one shared place, so that the tests stop depending on each other and behave the same.

Right now the standings test calls PlayersActivityTest.home() to reach the home screen and PlayersActivityTest.settle() after opening a screen. The settings and home-screen tests call ScheduleActivityTest.launch(). The news, Twitter, splash and game-error tests inline Device.follow(Device.start(Device.launcherIntent()), 3000), and GameMediaTest keeps its own launch(). These differ: ScheduleActivityTest settles 0 ms before following, GameMediaTest settles 500 ms, and the inline form does not settle at all. Reaching into another test class for a helper also couples the two classes, and every copy has to be kept in line by hand.

I'll put one launch helper on Device, Device.launch(), and point every caller at it along with the existing Device.settle(0). Then I'll delete the static launch helpers in ScheduleActivityTest and GameMediaTest. The players test's home() and settle() go too, along with the AsyncTask and ThreadPoolExecutor imports they probably needed. I still need to check that settle(0) covers the AsyncTask executor as well as the removed settle did. The existing assertions need no change: the standings ordering, the home button finishing the activity, and the info text when content is hidden.